The scroll listener for the photo detail screen calls a Kotlin runtime helper class under the opaque import `m3.Intrinsics`, through one-letter methods `j` and `c`. No one reading the code can tell what those calls check. Other screens are being moved onto the standard `kotlin.jvm.internal.Intrinsics` with its named methods, and this file should follow so the codebase is consistent. The listener must behave exactly as it does today: the same null checks on the context, decor view and string, the same group-equality filter, and the same messages. Only readability and consistency should change.

Right now the listener imports `Intrinsics` from `m3`. It calls `Intrinsics.j(value, "requireContext()")` before each `AppUtilsKt.loadImage` call. In the exception branch it runs the same kind of check on the decor view and on the network-error string. It also calls `Intrinsics.c(...)` to compare each `MemberData`'s `getGroupKr()` with `User.INSTANCE.getSelectedKorGroup()`. The call sites show what these do: `j` takes a value plus a source-expression label, so it is the non-null expression check, and `c` is used as a boolean in the filter, so it is null-tolerant equality. The names hide this. In the sibling fragments the same helpers are being mapped to the standard class: `j` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, `k` becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, and `u` becomes `throwUninitializedPropertyAccessException`.

My approach is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call sites one for one, keeping every label string word for word. That includes the truncated `"resources.getString(R.st…ng.network_error_message)"`, since it is the message that would appear if the check ever failed. I could leave the `m3` class in place and only add comments, but then this file would differ from the others that now use the standard names, and the opaque class would stay in use. Another option is to drop the checks because `requireContext()` never returns null anyway. I am not doing that: it changes behaviour, and the goal is a pure rename.

One edge case is `areEqual` with a null group on either side. The filter has to keep its current null-tolerant equality, and `areEqual` gives exactly that. The other imports in this file, such as `app.range.IntProgressionIterator` and `rf.IntIterator`, keep their unclear fields like `.R` and `.a()`. Renaming those is a separate piece of work, and I leave them alone here. The other files that still reference `m3.h_2` or `m3.Intrinsics` probably need the same treatment, and that still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should cover the observable behaviour. The prefetch should still load the image at `currentPosition + 4`. The member filter should still keep only members whose `getGroupKr` matches the selected Kor group, including when that group is null. When the fetch throws, the network error message should still be shown.